ByteArrayRequest, the request that downloads raw file bytes, refers to the HTTP library through short, unclear names such as l, n, i and methods all called a. That makes it hard to read and maintain, and it does not line up with the public API of the Volley library. I want it written against Volley's named types and methods, with the same download behaviour.

Today the class extends l<byte[]> and keeps an n.b_2<byte[]> listener. The constructor passes the method, URL and error listener to the superclass and then calls a(false), which probably turns off caching. The a(i) override wraps response.a, the body bytes, in n.a together with e_2.a(response), probably the parsed cache headers. It also reads response.b, the headers, into a local it never uses. a(byte[]) hands the bytes to the listener, and i() just defers to the superclass. The behaviour is right; only the names are the problem. So I map each piece one to one onto Volley: Request, Response.Listener, Response.ErrorListener, setShouldCache(false), parseNetworkResponse returning Response.success with HttpHeaderParser.parseCacheHeaders, deliverResponse calling onResponse, and getParams, which must declare AuthFailureError because it calls super.getParams().

Every caller that builds this request also has to move to the Volley types. NetworkHelper's downloadFile creates it with method 0 and a listener, so that code needs to switch to Response.Listener and Response.ErrorListener at the same time, or the constructor will no longer match. I keep the unused responseHeaders local and the headers parameter exactly as they are, so nothing else changes. A test should pin down three things: the request does not cache, parsing returns the exact response bytes as a success, and delivery passes those bytes unchanged to the listener.